The course-selection fragment for electronic training starts three network requests: loading all courses, loading the courses already picked, and saving the chosen courses. Nothing stops them when the user leaves the screen. If a request finishes after the fragment's view is gone, its callbacks still run. They touch the state view, show messages and call getString on a fragment that may be detached. This can crash the app or leak the fragment. Requests still in flight should be dropped when the fragment's view is torn down, so no callback runs against a dead view.

Right now getAllCourses, getSelectedCourses and saveCourses each build an Rx chain on the training certification service. Each one subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and calls subscribe with an Action1 pair. The returned Subscription is thrown away. The success and error actions reach into fragment state: mStateViewManager.showLoading and showLoadFail, showMessage, and in saveCourses getString with R.string.ele_etc_train_course_apply_faild. Since nothing holds the subscription, nothing can cancel it. A slow response that arrives after the user backs out still runs those actions. getString on a detached fragment throws, and the state manager may be updating views that no longer exist. The anonymous Action1 classes also keep a reference to the fragment until the request finishes.

The simple fix is to keep every subscription in one CompositeSubscription field on the fragment and clear it when the view goes away. I could keep three separate Subscription fields and unsubscribe each one, but a composite scales as calls are added and needs only one line in teardown. I'll wrap each subscribe(...) call in mSubscriptions.add(...). I'll use clear() rather than unsubscribe(), because unsubscribe() leaves the composite dead for good: anything added later would be unsubscribed at once. The fragment can be retained or come back from the back stack, build a new view, and call getAllCourses again. clear() cancels what is running and keeps the composite usable.

The teardown goes in onDestroyView, not onDestroy. Everything the callbacks touch belongs to the view: the state view manager is set up alongside the click listeners when the view is initialised. Clearing before super.onDestroyView() means no pending main-thread delivery can run between view teardown and our cancel. A save that is cancelled partway may still have reached the server, so the choice may be stored even though the user never sees the confirmation. I accept that. The next load of the selected courses shows the true state. I should check whether BaseFragment already manages subscriptions or overrides onDestroyView in a way that conflicts, and whether other fragments nearby would want the same treatment.

A test should start getAllCourses (and also saveCourses) with an observable that never completes, or one on a controllable scheduler. It should then destroy the fragment's view and emit a value or an error. Neither the success nor the error action should run: no showMessage and no state-view change. It should also check that a new view after clear() can load courses again. That proves the composite is still usable and was not permanently unsubscribed.